In the location-result handling method of DXIntegratedLocationManager, a local variable is named `mMapStrategy`. That is the same name as the config field and uses the member-style `m` prefix, so a reader can mistake it for a field of the manager. Rename the local so it reads clearly as a method-local copy of the config value, with behavior unchanged.

The method copies InOutDoorConfig.getInstance().mMapStrategy into a local called mMapStrategy. It then branches on it twice: once to handle the indoor decision (checkIsIndoorStrategy0 for strategy 0, while under strategy 1 source-100 results are only IMU map-matched and skip the decision), and again near the end to call sendLocationResult0 or sendLocationResult1. The `m` prefix is this codebase's field convention. So the local looks like a member of the manager and is easy to confuse with the config field it copies. If the class ever gains a field of that name, the local would also silently shadow it.

I'll rename it to mapStrategy and update every use in the method, including the later dispatch to sendLocationResult0/1. Reading the config fresh at each branch would be worse. It could let the two branches see different values if the config changes mid-call. One local read keeps both decisions consistent. Nothing outside the method refers to the local, so no other code needs to change. Behavior is the same, so a test only needs to confirm that strategies 0 and 1 still route to the same sender as before.